The small struct-like helpers MapEntry, Pair and ComparatorAdapter name their parameters and locals p0, p1 and v0. The Javadoc inherits this, so readers see things like "p0 must be non-null because equals is called on it". That tells nobody which argument is meant. Anyone reading or debugging these types has to trace each call to work out which object is the copy target and which side of a comparison is which. The parameters and locals should carry descriptive names so the code and its comments read clearly. Behaviour and public signatures must stay the same.

In MapEntry, copyTo(MapEntry p0) writes key and value into p0. The copy method builds a new entry in a local v0 and fills it through copyTo. The equals(Object p0) override checks for null, then for the same reference, then for the type, and finally calls the private valueEquals(MapEntry p0), which compares key and value with ObjectExtensions.areEqual. The static areEqual(MapEntry p0, MapEntry p1) calls p0.equals(p1). Its Javadoc says p0 must be non-null, which only makes sense once you know p0 is the left-hand operand. CloneTo(Object p0) casts the argument and delegates to copyTo. None of this is wrong. The names simply carry no meaning.

I'll rename each one by its role. In copyTo and CloneTo the argument becomes target. In copy the local becomes result. In valueEquals the argument becomes other. In equals it becomes obj. In the static areEqual the two arguments become left and right. The Javadoc must change with the code, so it will say "left must be non-null". Otherwise it would point at a name that no longer exists.

Pair has exactly the same shape, so it gets the same names and the two types stay consistent. In ComparatorAdapter, compare and areEqual take x and y, getHashCode takes obj, and the constructor argument becomes comparator. The Javadoc there will refer to x. One detail in getHashCode: the ArgumentNullException is already raised with the string "obj". After the rename that message finally matches the parameter name, and I leave the string as it is.

Renaming Java parameters does not change any signature, so callers need nothing. The bodies, the order of the checks and the null handling stay identical, and so does the non-null precondition on the static areEqual. Existing tests should pass untouched. If anything is worth pinning, it is what these types already do. Copy and CloneTo should produce an equal but distinct instance. Equals should return false for null and for a foreign type. Compare should put nulls first.